The layout config's background colour for the login and details screens is exposed as a property called `weight`. That name hides what it means and invites misuse as a sizing value. Rename it so the config says plainly that it holds a background colour, with behaviour unchanged.

Today the `UnsafeLayoutConfig` interface declares `weight: Int?`. The login fragment and `BaseDetailFragment` read it to paint their root background. The login fragment also uses it for the Glide fallback, error and placeholder drawables. `DefaultLayoutConfig` returns opaque black for it, and `FallbackLayoutConfig` resolves it target-first. `CcLayoutConfig` maps it from the JSON "background" key. Its KDoc even has to explain that `weight` is the background. The value is always a colour, so the name is simply wrong. I'm renaming the property rather than adding a new one alongside it, because an alias would leave the misleading name in place for new callers.

The rename has to be applied everywhere at once. That means the interface, all three implementations, the CcLayoutConfig doc comment, and both consumers. JSON parsing should stay the same, since `background` is the serialized field and the renamed property only reads it. I still need to check for other readers of `weight` in the project. A test should confirm that the fallback still prefers the target value and that the default stays 0xFF000000.